Calling hashCode on a Message2 whose status is null throws a NullPointerException. Messages without a status should hash without error, so they can be used as keys in hash-based collections and compared normally, like messages that have one.

Right now Message2.hashCode begins by calling this.status.hashCode() directly, then adds the combined hash of id, clientMessageId, groupId, senderId, senderName, text, messageType and timestamp. If status is null, that first call throws before anything else is computed. The rest of the method already treats replyToMessageId as nullable and maps null to 0, and the attachment contributes a constant 0. I'll use that same convention for status: null gives 0, otherwise the existing hash is used.

This keeps hash values unchanged for every message that has a status, so nothing that depends on current values shifts. I'm leaving id alone, since it is probably never null, though I should check how it is declared. I should also check that equals copes with a null status, or the two methods won't agree. A test should hash a message with a null status without throwing, and confirm that two equal messages with null status produce the same hash.